Several Robolectric tests repeat the same trick of temporarily setting the VM name to "Dalvik" so that Retrofit picks its Android platform and delivers replies on the main thread. Each copy handles restoring the property in its own way. The aim is one shared, dependable way to get that behaviour, so tests no longer hand-roll it or rely on the order in which tests run.

Right now this test saves java.vm.name, sets it to "Dalvik", builds the API with createRetrofit, and then restores the property. Retrofit decides its platform once, the first time Platform is touched, so whichever test loads it first fixes the choice for every later test. The swap only matters if Retrofit's platform class loads during that window. Keeping a copy of this dance in each test is fragile: BeaconCheckInTest, for example, restores the property in two places.

I'll call AppStart.retrofitOnMainThread instead. It does the same property swap but loads retrofit2.Platform explicitly with Class.forName while "Dalvik" is set, then restores the name right away, so building the API no longer needs to sit inside the window. AppStart.start calls it too. Repeat calls are harmless, because once the class is loaded, later calls change nothing. A test should check that replies still arrive on the main looper whatever order the tests run in.